Opening the app on a device whose database is below version 126 fails during the upgrade. The cart, HISTORY and user_table tables survive the cleanup, so recreating the schema breaks. The upgrade should finish cleanly and leave a usable database with a user row.

In the upgrade branch for databases older than 126, the code drops a long list of known tables, such as ad_slider, ad_small and taxi_app_driver_order, and then calls onCreate to rebuild everything. The comment there already admits the gap. The cart, HISTORY and user_table tables are not in the drop list, so when they still exist, onCreate's plain "create table" for them throws and the open fails. The intent is clearly a full wipe, because the comment says the cart, history and user row are lost anyway. The fix that fits is to drop those three tables along with the rest. I could instead make onCreate use "if not exists", but the stale tables would then keep an old schema while the rest is rebuilt. That is worse than a clean reset.

Once those drops are in, the comment's warning no longer applies, so I'll trim it to the part about starting from an empty database. A test should create a "jalveVanDB" file at version 125 that already has cart, HISTORY and user_table. It should then open the database through DB and assert that getUsersData returns exactly one row, which proves onCreate ran all the way through. I'm assuming onCreate inserts that single user row. I still need to confirm that in onCreate.